The small static helpers that turn stored message text into readable strings have different names in different classes: some use decodeString, others decodeChars or reveal. This makes call sites hard to read and easy to get wrong. ObjectCommittedException's helper should use the same short name that most of the other helpers are moving to. Every caller in this class must use that name so the project still builds. Log output, exception messages and the pattern matching in run must not change.

This class uses ObjectCommittedException.decodeString in several places. It builds the debug message when the executable-path system property is missing and the error message when that path does not exist. In main it builds the info and error log lines. In run it builds the prefix put in front of `pattern` before the command output is read. It also builds the message of the LicenseException thrown from run's catch block. The helper on ObjectCommittedException is being renamed to match the shared naming, so each of these calls breaks unless it follows the new name.

I could keep decodeString as a forwarding alias next to the new name, but that leaves two spellings for one operation, which is the problem being fixed. The sibling classes (Archive, InstanceLoadingException, TypeDictionaryException, LDAPPrincipal, OutgoingMessage) are getting the same treatment, so a plain rename at every call site is the consistent choice. The MessageScrambler.unscramble calls here belong to a different helper and stay as they are. I should not touch them here.

The risky spot is the `pattern` prefix in run. If the renamed method returned anything different, matching against the command output would change silently. The rename has to be a pure name change with the same signature and return value. The main thing a test should check is that the project compiles with no calls left to the old name anywhere. It should also check that run still reports a match for the same command output as before, and that the LicenseException message is still the class name followed by the same decoded suffix. Other callers of ObjectCommittedException's helper elsewhere in the project probably need the same update, so I still need to search for them.